On the likes list screen, a failed request or a refused response is treated as if the list had ended. Paging stops and load-more never fires again, so one transient error costs the user the rest of the list. A failure should only end the current request.

Today ZanListActivity sends handler message 0 from onFailure and from the else branch of the response callback, which is probably the path for a response that is not ok. Message 0 ends paging. So any network error or server refusal permanently ends load-more, even though the comment on onFailure says its purpose is only to reset loading so later refresh or load-more calls are not ignored. The cause is that "end of data" and "request finished without data" share one message code.

I plan to add a separate message, 3, that only ends the request, and send it from both places. FollowActivity gets the same split, so the screens stay consistent. I won't touch the per-loadType branch that sends message 1. ZanListHandler still needs a case for 3 that clears loading without ending paging. I also need to update the handler's doc comment. A test should check that after onFailure or a refused response, loading is false and a later load-more still sends a request.